Callback classes across the codebase implement unclear one-, two- and zero-argument function interfaces (B2.l_2, B2.p_2, B2.a_2) instead of the standard Kotlin function types. They should use the standard types, so they interoperate with ordinary lambdas and are easier to read.

DispatchFunction is a callback that picks its behaviour by kind, and it currently implements B2.l_2<Any?, Any?>. In kind 2 it casts the arg to m.j_2 and reads entry.e.value. It then invokes m.d_2.j.g as a B2.l_2 on entry.f and invokes captured as a B2.p_2 with the value and the mapped result. Those interfaces are probably just one- and two-argument function shapes. Keeping them means every caller has to know the odd names, and a plain Kotlin lambda can't be passed where they are expected.

I'll switch the supertype to (Any?) -> Any? and the casts to (Any?) -> Any? and (Any?, Any?) -> Any?. I'm doing it uniformly, not adding adapters. The Java classes (ActionDispatcher, SimpleLambda, RecomposeInvoker, MappedIterator and others) move to Function0, Function1 and Function2 at the same time. Otherwise a value created as one interface and cast to the other would throw ClassCastException. Any remaining users of B2.l_2, B2.p_2 or B2.a_2 still need a look. A test should check that kind 2 still calls captured with the entry value and the mapped f, and returns Unit.